Audio transcoding does not end cleanly. The encoder is never reliably told that input has ended, so the output may not be flushed completely. A cancelled transcode is still reported as finished with the output path. Finished output should be complete, and a cancellation should never be reported as success.

When eos is set, feedEncoder calls audioEncoder.signalEndOfInputStream(). That call is meant for encoders fed from a Surface. This encoder takes input through byte buffers, so the call is probably wrong here and may throw. The input-queuing code just above it probably already queues an end-of-stream buffer, which makes the extra call redundant. Separately, decodeLoop ends without sending a final end-of-stream to the encoder, so the output drain may never see the last flag. Also, run() calls notifyFinished even when cancelled is set.

I will drop the signalEndOfInputStream call and depend on the flagged buffer. After the loop, when finished is true and cancelled is false, I will call feedEncoder(null, totalTimeUs, true). I still need to confirm that feedEncoder accepts null data and queues an empty buffer. In run(), I will return after release() when cancelled is set. Tests should check that the final output is complete, and that a cancel produces neither a finished nor an error notification.